Several screens use leftover or misleading local and field names. A dialog builder is called myQuittingDialogBox even though it only asks the user to connect to the internet, and list views are named after milk records. The names should describe what each variable holds, so the code reads clearly. Behaviour must not change.

In showCustomDialog the AlertDialog.Builder is named myQuittingDialogBox. The dialog has nothing to do with quitting: it shows "Please Connect to Internet to Upload Image" with an Ok button. The same kind of stale naming shows up elsewhere in the codebase: milkRecRecyclerView in the history list screens, thq1 for the filtered array, and filepath for what is really a Uri. I'm renaming the builder to alertDialogBuilder, inside the local and in the anonymous listener that captures it. Because the variable is final and captured, every reference in the closure has to be renamed too, or it won't compile.

This is a pure rename. The message text, the button label and the create().show() call stay exactly as they are. The Ok handler still calls create().dismiss() on the builder. That builds a fresh dialog rather than dismissing the one on screen, but I'm leaving it as it is, because this work is scoped to naming only. There is nothing new to pin down in a test beyond checking that the dialog still appears with the same text and still closes on Ok.